Several screens use throwaway names like p1, p2, x, r, cm and ss for locals and callback parameters. That makes the code hard to read and review. I want these renamed to descriptive names across the affected files, with behaviour left exactly as it is.

In ESignCompletedRevampActivity, the shared-element transition builds two pairs named p1 and p2. One ties binding.errorSection.acctoolbar to "header" and the other ties binding.lottieView to "progress". Both are spread into makeSceneTransitionAnimation. The names say nothing, and p1/p2 also read like the leftover callback parameter names seen elsewhere in the project. I'll rename them to headerPair and progressPair so each pair's role is clear. The pairs array is built from them in the same order. The view and name strings stay untouched, because the next screen matches on "header" and "progress".

This is a pure rename across several files. It includes callback overrides such as invoke(view), onClick(v) and the TextWatcher parameters, where Kotlin allows renaming override parameters. It also covers loop indexes, the Rect, the comparator and the split results. The one risk is a missed reference or a name collision inside the scope, so I'll let the compiler catch both. No behavioural test is needed beyond checking that the transition still animates both elements.